The theme plugin's helpers for applying colours, backgrounds and images to views have inconsistent names. Most start with `set...`, but `applyBackground` also exists, and it means "apply to a child by id". This makes call sites in theme code confusing to read. The helpers should follow one naming convention (`apply...`, with a `...ToChild` form for child lookups), and every caller should be updated.

In ChapterPanel.applyTheme, the title background, the answer card background and the title text colour are set through getThemePlugin().setBackground and setTextColor. Other themable views use the same set-style calls, plus setImageResource and setChildTextColor. EssayReportFooter, however, already calls applyBackground(this, id, color) to mean "find the child with this id and apply the background", and applyBackgroundDrawable for the view itself. The problem is the prefix mismatch: "apply" sometimes means a child lookup and "set" means a direct call. I am standardising on apply for direct calls and applyXToChild for child lookups.

That rename frees the name applyBackground for the direct (view, resId) form. Every existing child-lookup caller must move to applyBackgroundToChild, so no caller is left on the old three-argument form. I'm renaming everything at once rather than adding aliases. The AnswerItem chains rely on the renamed methods still returning the plugin. ChapterPanel's behaviour stays the same: same views, same resources. A compile pass, plus a theme-switch check on affected views, should confirm that colours still apply.